Bluetooth LE writes always report success. When the device later answers a characteristic write with a failure status, the caller still gets {"result":"true"}. When the write request cannot start at all, for example because the stack is busy, the caller gets no answer. Failed writes should reach the caller as errors so that printing or payment flows can react.

Right now onCharacteristicWrite sends {"result":"true"} to onWrote whatever status it receives. The write runnable calls bluetoothGatt.writeCharacteristic and ignores the boolean it returns. When that call returns false, no onCharacteristicWrite follows, so the OnData passed in never hears anything. I'll have the callback check status against GATT_SUCCESS and send "Error status " plus the code through onWrote. In the runnable, a false return calls onData.error("Scrittura bluetooth non riuscita!") straight away. A retry or timeout loop would be more work, and it would still rely on the shared onWrote, which each write call replaces. An immediate error is simpler. While I'm in the runnable, I'll use a local gatt instead of assigning the field, and choose WRITE_TYPE_NO_RESPONSE when the characteristic lacks PROPERTY_WRITE.

The test extends the existing write case. It invokes the captured callback with GATT_FAILURE and expects exactly "error Error status " plus that code. Then it makes the shadow's writeCharacteristic return ERROR_GATT_WRITE_REQUEST_BUSY, which should be a non-success result. It writes again and waits for the second event, the Italian error message. This needs the BluetoothStatusCodes import.